Fetch-handler based loaders (for example the new document version crawl loader) need to read a single attribute value of a document version within one attribute category. Today the attribute manager only returns the whole list of values for a category and has no form that fits the bulk-loading fetch result style. Callers want one attribute's value, or a clear "not present" answer, without each of them filtering the category list on their own.

Right now loadAttributesByCategory(ctx, docId, versionId, categoryID) returns a Vector<DocVerAttrValue> holding every value in the category, and its overload takes a DocVerAttrValueDB. Bulk-loading callers work with a FetchHandler and expect FetchResult objects, so I am adding a variant that takes a FetchHandler, loads the category directly, keeps the first value whose getAttributeID() equals the requested attributeID, and returns a FetchResult that is already resolved with an Optional. This matches the task specification loader on ProjectWcTaskSpecificationMgrDB, which also resolves right away with Optional.ofNullable. For now I am not batching through the handler. Queuing and grouping requests would take real work in the bulk-loading layer, and a loader resolved at once keeps the same interface so it can be made lazy later. The FetchHandler parameter goes unused for now, and the javadoc has to say the result arrives resolved.

Edge cases: when the category lacks the attribute the result is Optional.empty, not null. When several values share the attribute ID (multi-valued attributes, probably), only the first one in list order is returned. That needs documenting or a check against what callers expect. The comparison is written as attributeID.equals(...), so a null attributeID throws once the category holds any value, while a null ID on a stored value simply doesn't match. Tests should cover a present attribute, an absent one, a category with several values, and check that the returned FetchResult is already resolved.